When gtRecordset.ToXML is called with the namespace option on, the XML it returns opens the root as <Recordset> but closes it with </recordset>. The document is therefore malformed and will not parse. The closing tag needs to match the opening tag in both modes.

In ToXML, the addNameSpace branch builds a header whose root element is <Recordset>. The comment above that branch says so, and it also says the root still closes with </recordset>. The end of the method appends the same "</rows></recordset>" no matter which branch ran. XML is case-sensitive, so in namespace mode the tags don't pair. Without the flag, the root is probably lowercase and pairs correctly. I'd like to confirm that in the else branch.

The smallest fix is to make the final append depend on addNameSpace: "</rows></Recordset>" when it is true, and the existing string otherwise. I'll update the comment to state that the root now closes as </Recordset>. I'm leaving the opening-tag text and the rows output alone. A test should parse the output of ToXML(true) and ToXML(false) with a real XML parser and check that the root element name matches in each case.